Across the codebase, values that already have the right static type are still cast to that type. Examples are Properties.getProperty results, generic List, Map and Iterator elements, and ResourceBundle strings. These casts are noise and draw "unnecessary cast" warnings. Remove them so the code reads cleanly and warnings stay meaningful, with no change in behavior.

In PreLoginModule the values for ip, user, community and password are read from the command-line Properties and each is cast to String. Properties.getProperty already returns String, so every one of those casts is a no-op. The surrounding logic is sound and stays exactly as it is: community takes precedence, password is read only when community is null, and decryption runs whenever encrypt is present and a password was read. The fix is simply to drop the casts. I don't want to restructure the lookup while I'm in here, because this is a cleanup and should not change behavior.

The same pattern shows up in other classes where generics or declared return types make the cast redundant. In ZipOverlaidVfs the doubled (byte[]) becomes a single cast, because hashes.get probably returns Object. I'll keep that one. Compilation is the real check here. Any cast that is actually narrowing would fail to compile once removed, so a clean build with fewer warnings confirms the change. Existing login tests should pass unchanged.